When a shopper picks a quantity on the goods detail page and taps buy-now, the order-filling screen ignores it. It opens with the quantity picker at 1 and prices the first quote for one item. Shoppers who wanted several units see the wrong count and total and have to set the quantity again. The fill-order screen should open with the quantity chosen before, and its first quote should be priced for that quantity.

FillOrderActivity currently hard-codes the starting quantity. The picker is set to 1, and initData() asks the presenter for the first quote with 1. That is getBuyNowData for ordinary and presale buys and "1" for getFightGroupBuyData when there is an assembleId. The detail screens also send 1 to their buy-now request whatever the picker shows, so the bean that arrives here probably carries 1 as well. I'm changing those callers to send the picker's num. Then buyNowBean.getSkuSum() should hold the chosen quantity, and this screen should read it instead of the constant.

The two places must stay in agreement, as the existing comment says. The picker's starting value and the first quote both come from getSkuSum(). The group-buy call takes a string, so it gets the raw value. The buy-now call and setCurrentNum take an int, so they use Integer.parseInt. The tag "1" branch is left as it is, since it requests no quote. The quantity listener and the picker's limits stay as they are. Integer.parseInt throws on a null or non-numeric skuSum, so I still need to check that the server always fills it. A test should open the screen after choosing, say, 3. It should check that the picker shows 3 and that the first quote request carries 3, for both the buy-now path and the assembleId path.